The Send2TV helpers no longer build against the reworked config and media APIs. ContentItem has moved out of the old model package, and the config manager is no longer reached through an `instance` accessor. Chromecast availability now comes from a separate Chromecast configuration, not from the general config manager. STB support is tied to whether Graphene is enabled.

Bring the device filtering helpers up to date so they compile. The rules for which Chromecast and STB devices are offered must follow the new configuration sources, so the device picker matches what the rest of the app allows.

Right now the extension helpers import ContentItem from the old model package. They decide device eligibility through `GvpConfigManager.instance`. A device passes `filterValid` when it is allowed and it is either enabled for Chromecast or enabled for STB. Chromecast checks `isChromecastSupported()`, STB checks `isStbSupported()`, and the manufacturer and model blocklists come from `getUnsupportedManufacturers()` and `getUnsupportedModelNames()` on the instance. The config manager's API has changed, so those calls need updating. Chromecast enablement now lives in `ChromeCastConfiguration`, and the pairer view model already gates discovery on `GvpConfigManager.isGrapheneEnabled()` or `ChromeCastConfiguration.isChromecastEnabled()`.

I want the per-device checks to use the same two sources as the discovery gate, so a device is never discovered and then filtered out by a different rule. That means STB checks `GvpConfigManager.isGrapheneEnabled()` and Chromecast checks `isChromecastEnabled()` on the Koin-provided `ChromeCastConfiguration`. These are top-level extension functions, not a KoinComponent like the view model, so `inject`/`get` aren't available as members. I'll resolve through `GlobalContext.get().koin.get<ChromeCastConfiguration>()`. Changing the signatures to pass the configuration in would ripple into every caller, including the view model's `it.filterValid()`. The catch is that this needs Koin started and the configuration bound. If it isn't bound, the lookup probably throws rather than returning false, so I should check that the module declares it. The blocklist calls just move to direct calls on `GvpConfigManager`, and the ignore-case matching stays as it is, with an empty list allowing everything. The ContentItem import switches to the media package.

A test should cover a few cases: a CC device is kept only when the Chromecast configuration says enabled, and an STB device only when Graphene is enabled. A blocklisted manufacturer or model is dropped regardless of case. An empty blocklist keeps every device. Tests will need a Koin module that provides a stub `ChromeCastConfiguration`.